Pressing back on the recovery security lock screen, when it was opened from settings, closes the screen before the progress dialog and interstitial ad appear. The ad and dialog should show first, and the screen should close after the ad is dismissed, or right away if there is no ad.

Right now `onBackPressed` calls `super.onBackPressed()` unconditionally and first. Only after that, and only when `fromSettings` is true, does it show the progress dialog and call `AdsManager.showInterstitialCommonAd` with `false` as its third argument. The default back handling has already started finishing the activity, so the dialog and ad are shown on top of a screen that is going away. The activity also does not wait for the ad before it closes.

I split the two paths. When `fromSettings` is true, I skip `super` entirely. I show the dialog and request the interstitial with the third argument set to `true`. That flag probably makes `AdsManager` finish the activity once the ad is closed, or at once if no ad is available. I still need to confirm this in `AdsManager`, including that it dismisses the progress dialog. Otherwise, `super.onBackPressed()` runs as before. A test should check two things. From settings, a back press does not finish the screen until the ad callback fires. Not from settings, a back press behaves as the default.